The null checks on lambda parameters here call q2.k_2.e, which is an opaque helper, and the sibling lambdas return d2.n_2.a where they mean Unit. Readers can't tell at a glance that these are standard Kotlin null checks and Unit returns. Use the standard Kotlin runtime calls across the project so the intent is obvious and consistent.

In SelectorFunction, cases 0, 1, 2 and 5 cast the argument to Book, LibraryBook or File. Each then calls q2.k_2.e(value, "it") before reading getId() or isFile(). The helper's name says nothing about what it does. I'll replace each call with Intrinsics.checkNotNullParameter using the same "it" name and add the import from kotlin.jvm.internal. I'm assuming q2.k_2.e really is a parameter null check with the same failure behaviour. It's worth confirming that before swapping, so a null still throws where it did. Cases 3 and 4 keep their existing code.

The same cleanup goes across the other lambdas and view models. I'll swap d2.n_2.a returns for Unit.INSTANCE and e2.v_2.d for CollectionsKt.emptyList() where it seeds the sorted-books flow. Both swaps probably mean the same thing, but that needs a check. A test should pin two things. First, a null passed to each checked case still throws with "it" as the parameter name. Second, normal inputs return the same ids and file flags as before.